The firmware failure listeners are hard to read. One field and constructor argument is called `tracker` even though it holds a `SharedPreferencesHelper`. The error callbacks name their parameter `AccountResponse`, which is exactly the name of its type. Rename these so each one says what it holds, without changing what the listeners do.

Right now `FirmwareFailureListener` keeps a `SharedPreferencesHelper` in a field named `tracker`. That name suggests some kind of analytics or tracking object, not a preferences store. Its only use is in `reportFailure()`, which removes the listener from the controller and then calls `addFailedFirmwareDevice(device, version)`. I'll rename the field and the matching constructor parameter to `preferencesHelper`, so the assignment and that call read naturally.

`onError` and `onFailed` each take an argument named `AccountResponse`, the same as its class. That compiles, but it hides the type name inside those methods and confuses anyone reading them. Neither method uses the argument, so renaming it to `response` is purely cosmetic. `IdleFirmwareListener` has the same two signatures, and I'll rename them there too to keep the listeners consistent.

Behaviour doesn't change. Parameter names aren't part of the Java override contract, so the `ValueListener` interface stays as it is. Call sites pass the helper by position, so they keep compiling. There's nothing new to test. The existing checks, that an error or failure removes the listener and records the failed device and version, should still pass unchanged.